The care feature repository no longer builds. It expects a dispatcher type that doesn't match what it is given or how it uses it, and it saves shown interstitials with a parameter name the cache manager does not accept. It should build again and keep recording shown interstitials per appliance.

The repository currently imports `Dispatcher` from `app.ui10`, which looks like a UI-side dispatcher rather than a coroutine one. The class probably needs a coroutine dispatcher to move its cache work onto a context, so that type is wrong for it. I could rewrite every mention as `CoroutineDispatcher`, but importing kotlinx's `CoroutineDispatcher` under the alias `Dispatcher` leaves the constructor and its call sites untouched. I still need to check how the repository is wired up, so that whatever builds it passes a real coroutine dispatcher.

The second fault is in `putCached`. It is called with `storage = storageMode`, but its parameter is named `mode`. This is easy to get wrong because `getCache` does take `storage`. The rest of the save path stays the same. An appliance with no entry yet starts from an empty set, the interstitial is added to it, and the whole map is written under "shownCareInterstitials". A test should mark an interstitial shown for a new appliance and for an existing one, then check that the stored value holds both and was written with the given storage mode.